The three title rows that open the bet table, the pay table and the help table all cast the panel's first or newest item to TextItem before setting its alignment. The rest of the poker code is being cleaned of such noise. These casts should go so that setting a title's alignment reads plainly. Behaviour must stay exactly the same: each title stays centred with align 3.

Today ThreeCardPokerGame builds betTable, payTable and GameScreen.helpTable. In each one it adds a TextItem title at half the screen width and then writes align = 3 through a cast such as ((TextItem) betTable.items[0]) or ((TextItem) payTable.items[payTable.count - 1]). The other files are getting the same cleanup. Label.textItem is being narrowed from Item to TextItem, and GameScreen drops the same cast on optionsTable and infoTable. This file is the remaining place where title alignment still uses the cast. Once the panel's items expose align directly, the cast adds nothing.

I am not adding a helper such as a "centred title" method on Panel. The aim is only to remove clutter, not to change how panels are built. I still need to confirm that align is reachable on the element type of Panel.items. Probably Item declares it, or the array is typed as TextItem. Otherwise the casts cannot be dropped.

The indices stay as they are: index 0 for betTable and helpTable, and count - 1 for payTable, which is read right after the add. There is no runtime change to test beyond compiling. A quick check should confirm that all three titles still render centred and that the pay table's title is the item it aligns.